Several screens load images through a layer of project wrapper types and unclear method names around Glide. The hidden-icons list's AppIconViewHolder is one of them, along with the wallpaper fragment, news cards, promotion tiles and attachment thumbnails. The layer is hard to read and hard to maintain, and it makes Glide upgrades risky. These call sites should use Glide's own public request API directly. Every screen must keep its current behaviour: the same drawable, centre-crop, cross-fade transition, placeholder/error images and target views. This matters because image loading should be readable and reviewable.

In AppIconViewHolder the bind path builds a TransitionFactoryBuilder, calls enable() and builds a TransitionFactory. It then gets an ImageRequestManager through com.bumptech.glide.HISPj7KHQ7.OyIbF7L6XB(activity).R7N8DF4OVS(activity). From there it calls asType(Drawable.class).load(drawable) on the ImageRequestManager to get an ImageRequestBuilder, and applies an ImageOptions carrying ImageStrategies.CENTER_CROP, then DONT_ANIMATE. Finally it wraps the factory in an ImageTransitionOptions through setRequestOptions and loads into imageView. The method names give no hint of what they do, so reading the call chain means jumping into wrapper classes just to confirm it is plain Glide usage.

The need is readability and a direct dependency on Glide's documented API. The wrapper types sit between the code and Glide, so each call has to be traced through another class to find the real behaviour. I want to replace them one for one with their Glide counterparts. TransitionFactoryBuilder maps to DrawableCrossFadeFactory.Builder, and enable() maps to setCrossFadeEnabled(true). The entry point becomes Glide.with(activity) returning a RequestManager, and asType becomes as. ImageRequestBuilder becomes RequestBuilder, ImageTransitionOptions becomes DrawableTransitionOptions, and setRequestOptions becomes crossFade(factory). I am choosing a mechanical mapping over a full rewrite of the chain so the visual result stays exactly what it is now.

I leave ImageOptions, ImageStrategies and the withStrategy calls alone here, since they are project types that the wrapper rename doesn't touch. The bvw3 chain still calls withStrategy(DONT_ANIMATE) on the result of apply, though. I need to check that this still resolves against the RequestBuilder type the code now casts to. The same goes for the cast of the new ImageOptions. The DONT_ANIMATE strategy sits alongside an explicit cross-fade transition, and I am keeping both as they are, not changing which one wins. The rest of bind stays as it is, including the padding setup and the listeners that are reset on each bind.

The same swap has to happen at the other call sites. In FullWallpaperFragment, BitmapRequestBuilder and GlideRequestManager become RequestBuilder and RequestManager. The four-argument into call that takes a GlideExecutors main-thread executor becomes the plain single-target into. For ImageAttachmentAdapter, TopicNewsAdapter and NewsViewHolder, the unclear chains become with, load, apply and into. AppPromotionViewHolder2 needs placeholder and error, both keeping R.drawable.ic_game_controller. The import lists change with them. In this file I should make sure the DrawableCrossFadeFactory import appears only once. Other files that use these wrapper types probably exist too and still need a look.

This is mostly about compiling against real Glide classes, so the first check is a clean build. Beyond that, a test should pin down what binding an app icon produces. The item's drawable should end up in imageView through a Drawable request with centre-crop, and the cross-fade transition should be enabled. For the wallpaper paths, the bitmap should still reach WallpaperBitmapTarget and ShareBitmapTarget. Promotion tiles should still show the controller drawable while the icon loads and when it fails.